Opening the filter dialog crashes right away: the fragment tries to set the dialog window's animation before the dialog exists. The filter dialog should open without crashing, use its slide animation, and keep its state across rotation.

Right now FilterFragment reaches into getDialog().getWindow() in onCreate to set windowAnimations to DialogAnimation. A DialogFragment builds its dialog only after onCreate, so getDialog() is still null there and the call throws. Meanwhile setRetainInstance(true) sits in onActivityCreated, which is later than the usual place for it. The fix is to swap the bodies of the two callbacks. The window animation goes in onActivityCreated, where the dialog and its window already exist. setRetainInstance moves into onCreate.

Wrapping the call in a null check would stop the crash, but the animation would then never be set, so I'd rather move it. With a retained instance, onCreate isn't called again after a configuration change. onActivityCreated probably still is, so the animation gets set on the rebuilt dialog too. A test should open the dialog, confirm there's no crash and that DialogAnimation is applied, then rotate and check both again.